The equals methods in FestivalPrefs and many other model and state classes compare object fields through `c7.k_2.c`, a helper whose name is unclear. Make these comparisons use the standard Kotlin null-safe equality intrinsic, so equality logic reads plainly and relies on one well-known helper.

In FestivalPrefs.equals the `locationLabel`, `interestTags` and `avatar` fields go through `c7.k_2.c`. Primitive-style fields like `discoveryEnabled` and `messagesBadge` use `!=`. Every call site treats `c7.k_2.c` as a two-argument, null-tolerant equality check. It probably does what `kotlin.jvm.internal.Intrinsics.areEqual` does: true when both are null, otherwise `a.equals(b)`. I still need to confirm that in its body before swapping. I'm using the fully qualified `Intrinsics.areEqual` rather than a local helper because it is the standard Kotlin runtime routine with exactly those semantics, and it makes each call self-explanatory.

Only these object comparisons change. The field order and early-return structure stay as they are, so behaviour is the same as long as the semantics match. The same swap is needed wherever `c7.k_2.c` appears: SavedSnapshot, Undo, CommandChord, WindowState, AuthSession and others. Other odd helpers such as `i0.c_2.c` and `j0.v_2.d` remain. A test should pin down null-vs-null, null-vs-value and equal-content lists, such as `interestTags`.